The default for `currentTime` in `PromotedPlacementLogger.logPromotedPlacement` comes from a search-tag helper, which is confusing and ties placement logging to the search package. The default `selectTime` should simply be the current moment, so callers who omit it get accurate timestamps without a surprising dependency.

Right now `logPromotedPlacement` takes `currentTime: Instant = defaultSearchTag()`, and the KDoc says it becomes `selectTime` and defaults to `defaultSearchTag()`. Whatever that helper really returns, its name suggests a search tag rather than a clock reading. So the intent of "select time" is hidden behind a call into `app.search`. It is the only reason this logger imports from that package. Making the default `Instant.now()` says exactly what is meant and lets me drop the import. I'm keeping the parameter rather than removing it, so tests and callers can still inject a fixed instant.

I should update the doc comment to say the default is the current moment. The default is evaluated per call, so each record gets its own timestamp. Callers that already pass `currentTime` explicitly are unaffected. Any test should pin down that an explicit `currentTime` ends up as `selectTime`. For the default, a reasonable check is that `selectTime` falls between instants captured before and after the call.